Presenters and activities identify which request a result belongs to with bare integers: 103 for the area list, 113 and 114 for the recharge and exchange goods lists, 117 for the TN, 118 for the order query, 120 for the proxy list, 112 for card info. The area cache key is the string "CACHE_AREA", typed separately in every screen that reads or writes it. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering fails silently. The request codes and the cache key need one shared definition that all presenters and views refer to by name.

In RechargeActivity today, toList checks type against 113 for the goods list and 120 for the proxy list. toEntity checks 103 for the province list, 117 for the TN and 118 for the order query. The province list is read from and written to HttpDataCachManager under the literal "CACHE_AREA". HomePresenter emits those same numbers in its onNext callbacks. RegisterPresenter and RegisterActivity repeat 103 and "CACHE_AREA". ExchangeActivity checks 114, and BankCardListActivity checks 112. Each pairing works only because two files happen to agree on a number. The comments explain what the numbers mean, which shows they are not self-describing.

The cause is that there is no single definition of these codes. I'll put them as named constants in a Contract class in the bean package, alongside CACHE_AREA. Every sender and receiver then imports Contract and compares against Contract.GET_CITY_LIST, Contract.GET_RECHARGE_GOODS_INFO, Contract.PROXYLIST, Contract.GET_TN, Contract.GET_QUERY and the others. I considered per-contract constants, for example inside HomeContract. But GET_CITY_LIST is shared by the home and register flows, and CACHE_AREA is shared by RechargeActivity and RegisterActivity, so a project-wide holder fits better. An enum would change the int type parameter of toList and toEntity across the view interfaces. That is a wider signature change than this needs.

The constants must keep the exact old values: 103, 112, 113, 114, 117, 118 and 120, plus "CACHE_AREA". There are two reasons. Any sender or receiver I don't touch still uses the literals. And an area list already cached on a device must still be found under the same key, otherwise users lose the cache and silently refetch. The query retry path posts homePresenter.query after a delay and relies on tnEntity from the GET_TN response. That logic stays as is; only the comments that named the numbers get updated to the constant names. The unchecked casts in toList and toEntity still depend on each code mapping to one entity type, so the constants must not be reused for different payloads.

Beyond RechargeActivity, I update HomePresenter, RegisterPresenter, RegisterActivity, ExchangeActivity and BankCardListActivity. I also need to search the rest of the project for other toEntity or toList callers and checks using these integers, such as whatever presenter sends 112. Otherwise a half-migrated pair keeps working only by coincidence. The same goes for any other read or write of "CACHE_AREA".

A test should pin each Contract constant to its current value, and CACHE_AREA to "CACHE_AREA". It should also check that HomePresenter's callbacks deliver GET_CITY_LIST, GET_TN, GET_QUERY, GET_RECHARGE_GOODS_INFO and PROXYLIST. Those are the values RechargeActivity's branches expect, so each payload reaches the right adapter or handler.